When a user logs in, the app puts the phone number and password into the query string of a GET request. This exposes the password in request URLs, where it can end up in server and proxy logs. The login should send the name and password in the body of a POST request to the login endpoint. A second problem: when the server doesn't answer usefully, the "获取数据失败..." toast appears but the progress dialog keeps spinning. The dialog should close whenever login fails.

Right now `Address.GETLOGIN_URL(name, pwd)` builds `/app/login?name=...&pwd=...` with `enc()`, and `Activity_Login` fetches it with `HttpManager.getStringContent`. I'll reduce the URL builder to the bare `/app/login` path. The activity will send `name` and `pwd` as `BasicNameValuePair`s through `HttpManager.getEntity(url, params, HttpManager.METHOD_POST)` and read the body with `EntityUtils.toString(..., "UTF-8")`. Form encoding of the pairs probably happens inside `getEntity`, which is why the explicit `enc()` calls are no longer needed. I'll keep the existing worker thread and the `data != null` branching to the handler rather than restructuring the request flow. I'll also leave a short comment on `GETLOGIN_URL` pointing to where the credentials now go.

Error handling needs care. `getEntity` might return null or throw on a bad response, and `EntityUtils.toString` throws on a null entity. So I'll wrap the call and set `data` to null on any exception, which sends it down the existing failure path (message 1). In the handler's case 1 the dialog is never dismissed, so I'll call `Constant.exitProgressDialog(dialog)` there before showing the toast, as the success path presumably already does.

The test should run a local `HttpServer` that records the request path and body and replies 503 with no body, so no real answer ever comes. I'll point the `dgjrexam.server` system property at it and restore the old value in a finally block. The test fills in the user and password fields and clicks login. It should pin down three things: the toast text, that the server received exactly `/app/login name=13800138000&pwd=123456` with nothing in the query string, and that the latest dialog is no longer showing.